On the main screen and in My Collection, a post without photos can show the photos of another post when its list row is reused. The spacing between photos can also stay set for the wrong number of photos. After the main screen is recreated, for example on rotation, tabs from before the recreation can show on top of the fresh ones, and the Find tab's list may fail to load. Rows should show exactly their own post's photos, or none. A recreated main screen should show one tab at a time, and its list should still load.

The Find list's row adapter, SubscriptionRvAdapter, builds the nested photo RecyclerView on every bind. It always computes the photo list, sets a GridLayoutManager with one column per photo, and picks a single-image adapter or a multi-image adapter. The spacing decoration is added only when none exists yet. CollectionRvAdapter does much the same but only when the post has photos. Neither one clears anything when a post has no photos.

A recycled row that showed three photos therefore keeps its old adapter and shows the previous post's pictures. It also keeps a SpaceItemDecoration built for the old span count. When the new count differs, the spacing is wrong. When the new post has a single photo, the stale decoration stays even though single photos are meant to have none.

The fix goes in both adapters. When photos are present, any existing decoration is removed first. A new decoration is then added only in the multi-photo branch, with the current count. When there are no photos, the nested RecyclerView's adapter is set to null. I could instead hide the view, but another part of the row code might toggle visibility. Nulling the adapter is local and easy to check from a test, because the item count becomes zero. Removing decoration at index 0 assumes each photo RecyclerView holds at most one decoration. That is probably true here, but it still needs a look. For the Subscription adapter I guard on CommonUtils.isEmptyString of the photos string, so an empty or null value takes the no-photos path.

The home tab's top photo has the same problem. The test asserts its drawable is null once a photo-less post comes first. That binding lives elsewhere, and I probably need to clear the image there as well.

On recreation the fragment manager restores the tabs that were added to fl_main_fragment_container. initFragments then adds fresh instances next to them, so more than one tab can be visible. In MainActivity I remove every restored fragment with that container id, using commitNow, before the new instances are created. FindFragment also builds its pager adapter on the activity's fragment manager. Its pages should belong to the child fragment manager, so they are owned, restored and torn down with the tab itself. That should be why the Find list fails to load after recreation.

The tests need to pin down each behaviour. For reuse, a post whose cover is served from the fake Qiniu store must show in both lists. Then I create a photo-less post and trigger a reload by opening and closing the detail screen. The new first row must report zero photos, the second row one photo, and the home top photo must have no drawable. My Collection gets the same check through a pull to refresh. For that I move the reflective SwipeRefreshLayout listener call into a shared pullToRefresh helper, which also replaces the inline code in the paging test. For recreation, I check that exactly one fragment in the main container is visible before and after the list reloads, and that the Find list still shows its post.